The public methods of XiaomiLocationManager take parameters named z, j, d, d2 and i. The IDE hints and generated docs show these single letters, so callers cannot tell what setDebug, requestLocationUpdates and getFromLocation expect. Give those parameters names that say what they mean. Behaviour must stay exactly the same.

XiaomiLocationManager passes setDebug, requestLocationUpdates and getFromLocation straight through to NlpWrapper when mNLPWrapper is non-null. Otherwise it logs an error for requestLocationUpdates, returns null for getFromLocation, and does nothing for setDebug. The parameter names carry no meaning. I'm renaming them to debug, interval, latitude, longitude and maxResults. These match what the values mean downstream: the long goes to reportLocationRequest as the request interval, and the doubles and int go to reverseGeocode. I'm renaming instead of adding javadoc on each parameter because the names show up at every call site and in hints, and comments repeating the meaning would drift. The same renaming is happening in NlpWrapper, LocationMode, SdkConfig and PrivacyManager, so the names should agree across the boundary. NlpWrapper's getFromLocation and requestLocationUpdates get the same names.

Nothing else changes: the null checks, the log messages and the argument order stay the same. The argument order matters most for getFromLocation, where latitude and longitude are both doubles. A swap there would still compile and silently break geocoding. A test should check that latitude and longitude arrive at reverseGeocode in that order, and that getFromLocation still returns null before init.